The SP agent spells the same SAML protocol strings out by hand in many places. These include parameter names like SAMLRequest, RelayState, SigAlg and Signature, binding URNs, the dispatch path, and session keys. The SAMLRequest handler also builds its whole AuthnRequest XML template inline. These literals drift easily, and a typo in one spot silently breaks the exchange with the IdP. I want every such protocol string in the request handler, and in the other agent classes that use the same names, to come from one shared place. The request that goes on the wire must not change.

Right now `getRequestMap` in `SamlRequestHandler` builds a long AuthnRequest XML string inline. It has placeholders such as `::PROTOCOL_BINDING::`, `::UNIQUE_ID::` and `::ISSUER::`, and it fills them with chained `replaceAll` calls. It hardcodes the HTTP-Redirect binding URN and the DEFLATE encoding URN. That encoding URN appears twice: once as an argument to `HMAC.generateBeforeUrlDecode`, and once as the `SAMLEncoding` map value. The seven map keys are also plain literals. `getRedirectURL` joins `Env.IDPM_DOMAIN_CONTEXT` with a literal "/dispatch". `IdpApiRequester` repeats that path and the same parameter names, and `ServiceProviderDispatcher` and `SPLogoutRequester` repeat them too.

The risk is duplication. The HMAC input and the `SAMLEncoding` value must be byte-identical, or the IdP's signature check fails. Today that holds only because two copies of one long URN happen to match. The same goes for "RelayState" or "Signature": if one class used a different spelling, the error would only show up at runtime.

The project already has a `Constants` class in `com.calsalor.sso.sp.config`, with `Constants.URI.DISPATCH_LOGOUT` in use, so I'll extend it and not invent another holder. I'll add these groups:
- `Constants.Template.LOGIN_REQUEST` for the XML template
- `Constants.SAML` for the binding URNs
- `Constants.Param` for the request/response parameter names
- `Constants.URI.DISPATCH` plus `RELAYSTATE_PARAM` and `RETURNVALUE_PARAM`
- top-level `RTSSO_USER_ID`, `RTSSO_UNIQUE_ID` and `IDP_SESSION_KEY` for the session attribute names

Loading the template from a resource file was another option. A string constant is simpler and keeps behaviour identical.

One small wart: the encoding constant is spelled `DEFALTE_ENCODING_BINDING`. The name is odd, but only its value matters on the wire. I need to check that the value is exactly the old DEFLATE URN. The template constant must keep every attribute and placeholder the old inline string had, including `ProviderIndex="0"` and the `DuplicateLoginSelectURL`, `LogoutURL` and `ErrorURL` attributes, so the later `replaceAll` calls still find their tokens. The `replaceAll` chain itself and the `System.out.println(hmac)` stay as they are. The map is still a `HashMap`, so the order of query parameters in the redirect URL is unchanged.

Session attribute values need care. The old strings were "RathonSSO_USER_ID" and "IDP_SESSION_ID", and the log message also names "RathonSSO_UniqueID". `Constants.RTSSO_USER_ID`, `IDP_SESSION_KEY` and `RTSSO_UNIQUE_ID` must hold exactly those strings. Other code, probably including the IdP side of the logout form post, reads these attributes by the old names. `RELAYSTATE_PARAM` must be "?RelayState=" and `RETURNVALUE_PARAM` "?SsoReturnValue=", because they are concatenated straight into URLs. Any other classes that still use these literals need a look too.

For tests, I'd assert that `getRequestMap` returns exactly the keys SAMLRequest, SAMLEncoding, RelayState, LoginUrl, LogoutUrl, SigAlg and Signature. I'd check that SAMLEncoding equals the DEFLATE URN, and that the Signature matches an HMAC computed over the same inputs. A check that the produced XML contains no leftover `::...::` placeholders, and carries the HTTP-Redirect binding, would catch template mistakes. Finally, `getRedirectURL` should start with the IdP context followed by "/dispatch?".